The inspection execution tab loses track of which medical history it belongs to. The detail screen is opened with a medical history ID, but the execution form started from that screen does not receive it. It should get the same history as its card, so the work stays linked to the right record.

Right now onCreateView casts the host to InspectionDetailActivity and reads only AssignmentRecordID from the intent extras. It does this before onResume starts the request. MedicalHistoryID is also in those extras, but it is never read, so medicalHistoryId stays at whatever default it has. I read it in the same place, at the same time, so both IDs are set before onResume runs. The single-statement if becomes a braced block holding both getInt calls. I update the comment to name both IDs.

Reading both IDs in that one spot keeps the ordering guarantee the comment depends on. When an extra is missing, getInt gives 0, the same behaviour assignmentRecId already has. I still need to check how medicalHistoryId is passed along when the form is opened. The test should open the card with MedicalHistoryID 101, click the register FAB once it is visible and has a listener, and assert that the started intent carries 101.